The live-record screen's split of records into "recent" and "earlier" lists is typed as the wrong bean. The records from the response are live-record entries, but they are treated as a different live bean's entries before reaching the two adapters. This probably breaks the build or fails when rows are read. Each list should carry the record type it actually holds.

When the response loads, the code parses it into a `LiveRecordTKBean`. It filters `recordBean.list` on `is_last`: "1" goes to `mLiveAdapter` and "0" goes to `mOldALivedapter`. Each filtered result is then cast to `MutableList<LiveTKBean.ListBean>`, but the elements are `LiveRecordTKBean.ListBean`. Because of erasure the cast itself is unchecked and will not fail by itself. The mismatch probably shows up either as a type error where `appendRecords` is called, or as a ClassCastException later, when an element is read as the other type. The fix is to cast both lists to `MutableList<LiveRecordTKBean.ListBean>`. That matches the lambda parameter types the filters already declare.

I could use `toMutableList()` instead of a cast, which avoids relying on `filter` returning a mutable list. I'm keeping the cast form so this stays a type correction and does not reshape the code. Records whose `is_last` is neither "1" nor "0" still go to neither list, and empty results still skip the append. I still need to check that both adapters' `appendRecords` take `LiveRecordTKBean.ListBean`. A test should feed a mix of "1", "0" and other values and check that each adapter gets exactly its group.